The beauty and filter settings code works with types and fields whose one-letter names (a, c, fields a and c) say nothing about what they hold. The settings dialog also uses a separate filter type with a level field, while the view models and the live pusher settings use another. I want one readable beauty-item type and one filter type used throughout, so the code is easier to follow and maintain.

BeautyFilter keeps beauty parameters in a LinkedHashMap keyed by parameter name. Today both onBeautyChanged and setBeautyInfo fill it from k.i.f.a objects by putting field a as the key and field c as the value. mFilter is a k.i.f.c. The view models use the same one-letter types. BeautySettingDialog, however, works with beauty.entity.Filter, reading getNameRes() and a level field. So the name of the parameter and its strength are hidden behind a and c, and the filter is modelled by two different types. I am moving everything onto BeautyItem, with key and value, and FilterItem, with nameRes and value. This matches how BeautyViewModel.resetBeauty already treats those fields as a name and a strength. I prefer this to keeping the old types and only adding comments, because the call sites should read clearly. The mEffect field stays a k.i.f.b for now, and later work should look at it.

The behaviour must stay the same. A null beauty is still ignored. setBeautyInfo still clears the map first and skips null entries. A null list still leaves the map empty. The FilterViewModel, the BeautyViewModel, the dialog, and probably the repos and adapters all have to switch types together. A test should check that the key-to-value mapping, insertion order, and null handling are unchanged.